Tapping the "get verification code" button twice quickly sends two SMS requests and shows two success toasts. Each tap should produce one request until that request finishes. The forgot-password button on the courier login screen should also lock as soon as it is tapped, so users are not sent duplicate codes.

The click handler for get_verification_code in LoginActivity probably starts the SMS request and only disables the button, or starts its countdown, once the answer arrives. A second tap in that gap fires another request. The forgot_pwd_bt flow in DeliverLoginActivity probably has the same gap. I would disable the button at the moment of the tap, once the phone number is valid, and turn it back on if the request fails. A private in-flight flag would also stop duplicates, but a disabled button gives the user visible feedback and matches the countdown state that follows anyway.

One edge case matters. A tap with an empty account must not lock the button, or the user could never retry. The test taps forgot_pwd_bt before typing a number and again after, and it only expects the button to be disabled after the second tap. The test also pins two things. First, after two taps on get_verification_code and half a second more of running, exactly one toast has been shown. Second, forgot_pwd_bt is disabled right after the tap, before "发送成功" appears.